In AddEditInviteViewModel2, the manager branch of the role filtering names its local list `lookModels`. That name reads like a typo and doesn't match `lookupModel`, the loop variable it collects. Rename it to `lookupModels` so the intent is clear, with no change to how roles are filtered or shown.

When the profile is a manager, this block walks `operatorRoles` and keeps only entries whose key equals "Operator", ignoring case. It reassigns `operatorRoles` to that filtered list and posts the same list with `FieldSettings.enable()` to `_roleTypeSpinner`. The local list is called `lookModels`, while each element is a `lookupModel` of type `LookupModel`. That mismatch slows down a reader and looks like a typo. The comment explains why `operatorRoles` is reassigned: the spinner and the `rolePosition` index used in `onSaveClicked` have to refer to the same filtered list.

I'm renaming the local to `lookupModels` in all four places it appears: the declaration, the add inside the loop, the assignment to `operatorRoles`, and the `Pair` passed to `postValue`. The variable is local to this block, so nothing outside it needs to change. Behaviour stays the same. The existing tests for the manager path should still pass unchanged, and they should still confirm that the spinner receives only the Operator role.